The enum serial descriptor declares `getKind()` as returning `Preconditions`, which has nothing to do with the kind value it returns. It should report its kind as a kotlinx serialization `SerialKind`, so that it agrees with the descriptor contract and the code type-checks.

Today `EnumSerialDescriptor` keeps a public final `kind` field typed `EnumKind` and set to `EnumKind.INSTANCE`. Its `getKind()` override is declared to return `Preconditions`. That return type does not fit what the method hands back or what a serial descriptor is meant to expose. The method can only compile if `EnumKind` happens to be a `Preconditions`, which is unclear. It also probably does not line up with the `getKind()` signature that callers expect.

I will type both the field and the accessor as `kotlinx.serialization.descriptors.SerialKind`. I use the fully qualified name because the file imports only `SerialDescriptor` from that package. I could have narrowed the return type to `EnumKind` alone, but then the accessor would expose the concrete class. Widening both keeps them in step and leaves callers free of the concrete class. The value itself stays `EnumKind.INSTANCE`.

Because `kind` is public, any code that reads it as an `EnumKind` still needs a look. Other files get the same loosening, with locals holding `Unit`- or marker-type singletons retyped as `Object`.

A test should check that `getKind()` returns `EnumKind.INSTANCE` and that the result is a `SerialKind`.